The code that turns a bitmap's Rgb color space into a platform `ColorSpace.Rgb` reaches into members of the Rgb and WhitePoint types that are probably not part of their public API, so this conversion cannot be relied on to build. It should use only public accessors and still produce an equivalent platform color space for push notification images.

When there is no platform color space to use and `bitmapConfig` is an `Rgb`, the current code builds a platform `ColorSpace.Rgb` by hand. It takes the white point via `whitePoint.toXyz()` and reads `bitmapConfig.transform` and `bitmapConfig.primaries` as properties. These members are probably internal to the color space library rather than public, which would block compilation or tie the code to non-public API. The public route is `getPrimaries()` and `getTransform()`, which probably return copies, so the platform constructor never holds the library's own arrays. For the white point I pass its xy chromaticity, `floatArrayOf(whitePoint.x, whitePoint.y)`. The platform constructor accepts a white point given as two xy values or as three XYZ values. An XYZ white point normalized to Y = 1 and the same point given as xy should describe the same color, so the result should not change.

The two construction branches stay the same: one uses transfer parameters when they exist, the other wraps `oetf` and `eotf` in `DoubleUnaryOperator`. Both need the same primaries accessor. A test should convert a known Rgb space such as Display P3 and check that the platform space has the expected white point, primaries and transfer behavior.